The BLE data handlers in the healthy-data fragment take their incoming bytes under the parameter name paramArrayOfByte, and the Bluetooth-init catch binds an exception called localException. These names say nothing about what the values are. That makes the frame-parsing code for blood pressure, weight, urine and blood sugar harder to read and review than it needs to be. I want these identifiers renamed to short names that say what they hold, so the protocol handling reads clearly. Parsing, logging and every other behaviour must stay exactly as it is.

Four handlers receive raw BLE payloads: onBloodPressureData, onBalanceData, onUrineData and onBloodSugarData. Each takes a byte[] named paramArrayOfByte and passes it through com.selnorex.bleutils.ByteFormatter.toHexString. In onUrineData the result then goes through Validator.hexToString. onBloodSugarData also reads the array directly, building a big-endian 16-bit value from indices 4 and 5 and dividing it by 18.0f to get mmol. The comments around these methods already speak of frames. They mention a frame starting with "FF" that begins a new buffer and repeated identical frames on the scale. The parameter name is the only thing that doesn't match that vocabulary. The catch around initBluetooth() binds localException and ignores it.

I'm going to rename the byte parameter to frame in all four methods. Each call delivers one notification payload, and the comments already describe it that way. I considered data or bytes. But onBalanceData already has a local String called data holding the hex form, so data would collide with it, and bytes says less than frame does. For the exception, e is the usual short name, and the body stays empty, so nothing reads it.

This is a rename only. Every use inside each method has to move with it: the toHexString calls and the two index reads in the blood sugar calculation. The masking with 0xFF and the arithmetic stay as they are. Callers pass the array by position, so they need no changes. The names are parameter and catch-variable names, which are local to the method, so nothing outside this file can depend on them. I also need to make sure no field in the class is named frame. That would be shadowed inside these methods, and any bare reference to it there would silently switch to the parameter. I still need to check that.

In the sibling bracelet fragment, the shake animation uses a local called localObjectAnimator. I'll rename it to animator in the same pass so both fragments drop the same unclear naming style. Its calls to setRepeatCount(3), setRepeatMode(2) and start() stay identical apart from the receiver name.

Nothing observable should change, so no new behaviour needs tests. What matters is that the existing decoding still holds. If there are tests feeding known frames into these handlers, they should pass unchanged. The blood sugar case is the one I'd pin down explicitly: a frame with 0x00 and 0x6C at positions 4 and 5 and a matching checksum should still give "6.0". A compile check catches any reference to paramArrayOfByte that I miss.